The "request succeeded" status code 200 is written inline as a bare number in many response callbacks, including the order-edit callback. Each copy can drift from the others. Callbacks should share one project-wide definition of the success code, and of the session-expired code, without changing behaviour.

Right now EditOrderCallback.handleSuccess compares returnData.getCode() with String.valueOf(200). Only when they match does it build an intent and open an order editor, with laundry orders (goods type 7) going to the laundry editor. Several other callbacks repeat the same literal: ReEditOrderCallback, OrderInfoCallback, ServiceMoneyCallback, BalanceCallback and others. ReleaseOrderCallback also hard-codes 401 for an expired session. A shared constant in com.lorlator.caller.base.Constants, SUCCEED_CODE, keeps these in step. I'll reference it here and use SESSION_FAILURE_CODE for the 401 check.

Behaviour has to stay identical, so SUCCEED_CODE must be an int equal to 200. CreatePaymentCallback compares it with == against an int code, and the string callbacks wrap it in String.valueOf. I still need to check its actual type and value. A null code still throws in the equals call, as it does today. A test should pin down that code "200" opens the editor and that any other code does nothing.